Lunar-calendar reminders land on the wrong day in any lunar year that has a leap month. Once a year has a leap month, the regular month with the same number is also handled as leap. A yearly reminder set in the regular month then fires in the leap one, or the reverse. Monthly reminders go wrong too: the regular month of the leap number is followed by the next number's month, so the leap month is skipped. Reminders should keep the leap status of the date they were set on, and monthly ones should step through the real lunar month order.

In the lunar branches of getNextRemindDate, leap status depends only on the month number: isLeap is true whenever LunarCalendar.leapMonth of the lunar year equals the month. But solarToLunar also returns a fourth element, the leap flag, and the code never reads it. So in a year whose leap month is N, both the regular N and the leap N look leap. The yearly "has it passed" test compares only month and day, so it cannot tell the regular N from the leap N. When the monthly branch moves on, it goes to todayLunar[1] + 1 and flags it leap if leapMonth equals that number. That skips the leap month that follows the regular N. It can also send a regular N-1 to the leap N instead of the regular N.

My plan is to read index 3 wherever leap status matters. For the current-month conversion, today's month is leap only when it is the leap-numbered month and todayLunar[3] is 1. For yearly reminders, the target is leap only when the reminder's own date was leap and the target year's leap month has that number. The next-year case needs the same two conditions. If a leap reminder falls in a year with no matching leap month, it converts as the regular month, which seems the best fallback. To find the next month, I use the true sequence. If today is the regular month that shares the leap number, the next month is that same number as leap, with an offset of 0. Otherwise it is the next number, regular. I could keep the numeric comparison and patch around it, but the flag is already in the arrays, so reading it is simpler.

The passed test for equal month numbers needs ordering: a leap month comes after its regular month. If today is leap and the target is regular, the date has passed. If today is regular and the target is leap, it has not. If both have the same leap status, the day decides. The other copy of this logic, which works on nowLunar and remindLunar, has to change the same way so the two stay consistent. The month-13 wrap that follows probably still needs a look, though a leap step never raises the number.

Tests should use a lunar year with a leap month. They should cover a yearly reminder set in the regular month and one set in the leap month, checked from dates in each of the two months. They also need a monthly reminder whose day has already passed in the regular month, which should land in the following leap month, and one checked from the leap month, which should land in the next number's regular month.